On the older video cache screen, if you open it while nothing is cached, it shows the empty/error view. If you then leave, start a video download elsewhere, and come back, the screen still shows the empty view and the downloading row stays hidden. Returning to the screen should show the current state: the empty view goes away and the in-progress download row appears. Otherwise users think their download never started.

CacheClassifyActivity refreshes its lists when it comes back to the foreground. The refresh sets rl_error to VISIBLE when both mDownloadingVideos and mDownloadedVideos are empty, but it never sets it back to GONE when data appears. The downloading row, rl_downloading_click_area, is only handled inside the branch where mDownloadingVideos is non-empty. Judging by the existing comment, the row is hidden when videos are queued but none is loading. Nothing there makes it visible again after an earlier hide. So an empty first pass leaves both views stuck in their empty-state visibility, no matter what the lists hold later.

The simplest fix is to make each refresh set visibility in both directions. When there are downloading videos, the row becomes VISIBLE first. The loop over LOADING entries can then still decide what it shows or whether to hide it. The error view gets an else branch that sets it to GONE whenever either list has entries. I'd rather do this than rebuild the views or restart the activity. It keeps the one refresh path and makes it idempotent. The case with queued but not loading videos should still end up hidden, provided the later code in that branch hides it. That needs a look so the new VISIBLE doesn't override it.

The test belongs in OfflineCacheTest. It sets up CacheClassifyActivity through an ActivityController with no stored downloads and checks that rl_error is VISIBLE and the row is GONE. It then stores a LOADING normal download and cycles pause/resume. Finally it asserts that rl_error is GONE and rl_downloading_click_area is VISIBLE. That pins down the stale-visibility bug in both views.